In the pop-up browser, tapping a phone-number link does nothing useful. The WebView is left to handle tel: URLs itself and cannot. Tapping such a link should open the device's dialer with the number filled in, the way sms: links already open the messaging app.

Right now shouldOverrideUrlLoading in PopBrowserWebViewClient calls the base method, ignores its result, and returns false for any URL starting with "tel:". That hands the link back to the WebView, which has no handler for that scheme, so the tap goes nowhere. The sms: branch just below already builds an Intent and hands it to an external app. The fix for tel: is the same idea: start an activity with Intent.ACTION_DIAL and Uri.parse(url), then return true so the WebView does not also try to load it. That needs an android.net.Uri import.

I choose ACTION_DIAL over ACTION_CALL. It only pre-fills the number and needs no call permission, so the user still confirms before dialing. I also update the comment above the branch, since it would otherwise still say tel: links are not intercepted.

One edge case is a device with no dialer, such as a tablet. There startActivity would probably throw, and it may be worth guarding that. A test should check two things when the client is given a "tel:" URL: that shouldOverrideUrlLoading returns true, and that an ACTION_DIAL intent is launched carrying the same URI.